The broadcast action names and alert-type codes that connect the background worker, the main activity, the notification listener and the JavaScript bridge are raw string literals and bare integers repeated across files. Examples are "UPDATE_ALERT", "ACTIVATE_SOUND_ALERT", "SESSION", "ALERT", the session result -1, and alert types 0 through 3. A typo in any one copy quietly breaks delivery between sender and receiver, and the numbers do not say what they mean. The worker should refer to these values through one shared, named definition that the other components also use. Its behaviour should not change.

Right now the worker registers its LocalBroadcastManager receiver with the literal actions "UPDATE_ALERT" and "ACTIVATE_SOUND_ALERT" and switches on those same literals in the receiver. In ValidSessionData it compares the session result to -1 and then sends "SESSION". After that it calls LoadAlerts(0, false). LoadAlerts sends "ALERT" when it gets results. Each of these strings has to match, character for character, literals in the main activity, the notification listener and the JavaScript receiver. Nothing ties them together, so a rename on one side breaks the link and nothing reports an error.

I'll send all of these through named constants on GeneralInfo, since that class already holds shared tags such as _TAG_NOTIFICATION_ALARM and is the class every sender calls into through _SendMenssage. I could put the tags on the worker itself, but then the activity and listener would depend on the worker class only to get names. I'm keeping them as compile-time constants (static final String and int) because Java switch case labels need constant expressions, and the receiver's switch would not compile otherwise. The integer codes get the same treatment. 0 becomes _ALERTA_TODOS, which the alerts loader also checks when it decides whether to fetch common and security alerts, and -1 becomes _ERROR_SESION.

The other components have to change in the same pass: Main's registrations and switch, NotificationListener's sends and type switch, JavaScriptReceiver's UPDATE_ALERT sends, and the requestType checks in Alerts. The constant values must stay exactly equal to the old literals, or any path I miss will stop matching. To test this, I would send each tagged broadcast and check that the right branch runs. I would also check that a session result of -1 still triggers the logout broadcast, and that requestType 0 still loads both alert groups.